Several UI process tests each carry their own private copy of the same helper. The helper walks the open windows and returns the showing search dialog (FinderFrame), or null if none is showing. The copies are identical and have to be kept in step by hand. Any new test that drives a Pesquisar dialog copies it once more. I want the tests to share one lookup for the currently showing search dialog, alongside the other screen-level helpers. Tests that open, fill and confirm a search should all find the dialog the same way.

Today each test class defines a private static finder() method. It loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), otherwise null. The tests use it in two ways. First they poll waitUntil(() -> finder() != null, ...) after clicking the search button, then take the dialog. Some also wait for finder() == null after Confirmar to know the dialog closed. The copy in this invoice test lives next to the helper that calls TelaCadastro.salvar, and escolherNota uses it both ways. The duplication exists only because there is no shared accessor.

I'm moving the lookup into one static method, pesquisa(), on TelaCadastro. The tests already use that class for screen operations such as TelaCadastro.salvar, so a search-dialog accessor fits there better than in yet another local helper. I import it statically so the call sites read almost the same as before. The shared version must keep the old contract: it returns the showing FinderFrame or null. That matters because both the "open" and the "closed" waits depend on it returning null once the dialog is hidden. A hidden-but-alive window must not count.

The same swap applies to the stock, stock-movement, product-characteristic, tools and PDV promotional-table tests. In each I drop the local finder() and any java.awt.Window import that becomes unused. In this file I should check whether Window is still needed elsewhere before removing its import. The existing flows, selecting "identificador", filling the id, waiting for one row and confirming, are the regression check. They should pass unchanged against the shared lookup.